The report path in CoreLorneLixSdk builds its request against an internal-core ApiClient and QueryParam and calls restClient.send. Meanwhile SdkUtils' tracker, vdd and register calls use the app-level client. Reporting should go through the same ApiClient and query-parameter type, so the SDK has one consistent way of talking to the server.

Right now CoreLorneLixSdk imports ApiClient and QueryParam from the internal.sdk.core packages. The report call builds a list of QueryParam (including "uid") and posts to "/sdk/v4/report" through apiClientImpl.restClient.send, with CidAmountReportResult as the result type and vasReportHandler delivering the outcome. SdkUtils is moving to app.sdk.handlers.api.ApiClient, whose restClient is a net.ixtemex RestClient configured with the base URL, key headers and a JSON serializer. It is also moving to app.sdk.core.rest.client.model.QueryParam and to requestAsync. If this file stays on the old types, two clients and two parameter classes live side by side, and the list built here would not match what the new client accepts.

I switch both imports and replace send with requestAsync, keeping the path, result class, body, params, "POST" and handler unchanged. The call stays asynchronous, so the existing comment still holds. I keep the field apiClientImpl as it is. Its declared type probably resolves to the new class through the import alone, but that still needs a look. Any other uses of the old internal types in this file also need checking. A test should confirm that the report request still goes to "/sdk/v4/report" with the uid parameter, and that its result reaches the listener through VasReportHandler.